The SDK is moving off a patched Smack build and its bundled `org.apache.harmony` SASL classes, and logging now lives in a shared library. This file still imports the old `MyLogger` and the harmony `SaslException`, so it no longer compiles against the new dependencies. It needs to build again with behavior unchanged.

This file imports `MyLogger` from `com.selrilin.sdk.utils` and `SaslException` from `org.apache.harmony.javax.security.sasl`. The logger now belongs to the shared `com.evrerel.ercs.tech.log` package, and the project is moving to a Smack build that throws the standard `javax.security.sasl.SaslException`. Both imports therefore break. The fix here is two import swaps, with no code changes. A separate alias or wrapper class would only keep the old harmony path alive, and the other files in this migration are already repointed straight at `com.evrerel.ercs.tech.log.MyLogger`, so I follow that.

One thing still needs a look. If this file catches `SaslException`, the catch now matches the javax type. That only works if the new Smack login path really throws that type; if it doesn't, the catch stops matching. The logger API (`e`, `w` and similar calls) is probably the same, but I should confirm the new class has matching methods. A test should check that this file compiles and that a failed SASL login still reaches whatever handling this file has for `SaslException`.